Fetching a single task from the server throws whenever the ItemOperations reply has no Fetch element, for example when the server answers with an error. That aborts the task sync. Such replies should be skipped without error so task syncing keeps working.

In TaskSync, after sendWithRetry returns the decoded token Vector w, the code only checks that we are not restoring and that w is non-null. It then calls w.indexOf("<Status>", w.indexOf("<Fetch>")). When the reply carries no Fetch element, the inner indexOf returns -1. Vector.indexOf with a negative start index indexes the backing array at -1 and throws, so one odd server reply kills the whole task fetch.

The smallest fix is to require w.indexOf("<Fetch>") >= 0 in the existing guard, next to the null check. A missing Fetch then falls through like a null reply, and no new error path is needed. I leave the parsing after Status alone. A test should give a reply Vector without Fetch and check that no exception is thrown and no task is built. It should also check that a reply with Fetch and Status 1 still fills the task.